The equalizer filter keeps its own copy of the zero-phase operator design (inverse cosine transform of the band response) and its own convolution loop, which nearly duplicate what RunStatistics does. The two copies can drift apart, and a fix made in one will not reach the other. I want one shared implementation for both, with each filter producing the same output as today. The class comment is also wrong: it says prepare() designs the operator, but process() is where that happens. It should be corrected.

Today EqualizerFilter.design builds an operator of 2*half+1 taps, where half is max(1, order/2). For the sample rate order*rateFactor, it integrates max(minGain, response(f)) times a cosine over 512 midpoint steps up to Nyquist and scales by 2*df/sampleRate, with no taper. process() then convolves each qualifying trace into a separate result array, skipping taps that fall outside the trace. RunStatistics does the same work. The differences are that it takes the interval in milliseconds, applies a Hann taper, and convolves in place through a cloned source. Only the response, the sample spacing and the taper differ, so the duplication has no real reason to exist.

I plan to pull the operator design and the convolution out of RunStatistics into package-level static helpers. The design helper takes the order, a sample interval in seconds, a response function and a taper switch. The convolve helper takes an operator, a source, a target and a count. RunStatistics keeps its existing behaviour by passing its thresholds' response with the taper on. EqualizerFilter passes 1/(order*rateFactor) as the interval, a lambda that clamps the response to minGain, and no taper. Then it calls convolve with samples.length as the count. The arithmetic is equivalent: Nyquist becomes 0.5/dt, which equals sampleRate/2, and the factor 2*sum*df*dt matches the old scaling. One small difference is that the interval is now computed in double rather than as a float product. I don't expect that to matter. Source and target stay separate arrays, so the convolve helper never reads a value it has already overwritten.

I also fix the class comment so it says that prepare() sorts the bands and process() designs and filters. A test should compare the equalizer output on a short trace against values computed with the old formula, including a band response below minGain. It should also check that RunStatistics.process gives unchanged, tapered results, and that a very small order still produces a three-tap operator.